The mock-trade position observer that loads type 1 positions and then shows or clears the stock detail probably does not build. It extends an observer base class, b_2, whose name is unclear and which does not seem to be a real RxJava type. It also calls view methods that the presenter's view probably does not expose. I want it, and the sibling observers across the app, to compile against the real RxJava base class and the actual view methods, with unchanged behaviour.

Right now PositionDataObserver extends io.reactivex.observers.b_2<String>. The same base appears in HoldingObserver, PositionObserver, CancelListObserver, PankouObserver and several observers outside the mocktrade package. The class overrides onNext, onError and onComplete, and it is used as a disposable subscriber, so the base it needs is DisposableObserver<String>. Its view calls also look wrong: showPositions, hideLoading, clearStockDetail and showStockDetail. The view interface probably names these setPositions, onTabSelected, resetSaleOutPage and showPrompt, so I'm mapping each old call to the matching one. I still need to check that onTabSelected(int) really does the end-of-loading work hideLoading was meant to do. I am not writing wrapper methods on the view. They would add names nobody else uses, and the other observers in the package need the same renames anyway.

The behaviour has to stay exactly as it is. onNext sends setPositions(1, null) for a null parse, null data or empty data, without checking State, and sends the rows otherwise. onError has to end loading itself, because onComplete never follows it. It passes null positions and leaves the detail untouched. onComplete ends loading for tab 1. Then an empty or null code resets the page, and any other code calls showPrompt(code, name) and presenter.showMessage(1, code). Tests should cover each of these branches. They should also check that onError never touches the detail or showMessage.